The swap-recipe screen lambda still types its callbacks with the unclear g10 interfaces a_2, l_2 and p_2. Neighbouring restart lambdas for the library and swap-recipe content already use Kotlin's standard function types, or are being moved to them. So this class reads differently from the rest and is hard to follow: you cannot tell at a glance that onBack is a no-argument callback or that onResult takes one argument. It should state its callback fields, its supertype and its local casts in the standard Function0/Function1/Function2 terms. Runtime behaviour must not change.

SwapRecipeScreenLambda extends m_2 and implements p_2, the two-argument callable that a composable restart block needs. Its handler fields are typed this way: onResult, onClose and onItemClick as l_2, and onBack and onDone as a_2. Inside invoke, onResult is read into a local l_2 and then cast to FinishActivityHandler. The remembered value obj3 is cast to a_2 to become onFinish. The file already imports kotlin.jvm.functions.Function0, Function1 and Function2 next to the g10 ones. It looks like a half-done move. Probably l_2 stands for a one-argument function, a_2 for none and p_2 for two, judging by how the sibling classes pair them up.

I am changing the types where they are declared, not adding adapters or bridging wrappers. The arity of each field already matches a kotlin.jvm.functions type. So the supertype becomes Function2, the five fields become Function1 or Function0, the two locals follow, and the g10 imports go away. The sibling classes SwapRecipeContentLambda, LibraryContent, LibrarySearchContent and LibraryLazyListBuilder get the same treatment. Every class whose instances are assigned to these fields must really implement the Kotlin interfaces. That covers FinishActivityHandler, NavigateToDetailsHandler, ExploreLongClickRef and whatever is passed as onBack and onDone. Otherwise the constructor assignments and the cast of obj3 to Function0 fail, the cast as a ClassCastException at runtime. I still need to check those classes, and also the callers that build this lambda.

The flag-based choice between the two bodies, the remember and updateRememberedValue logic, and the check on failedFlag$delegate all stay as they are. A test should build both variants. It should confirm that invoke with a composer runs without a cast failure, and that the remembered onFinish still calls the finish handler.